TaskEntry's fields are misnamed. The value called "priority" is really the trade command code, such as 11115 for a cancel or 11118 for a query, and "retries" is really a request id. Readers misread the revoke screen's requests, so the names should say what the values mean.

This activity builds a TaskEntry in two places. The confirmed cancel sets priority 11115 and retries 1008. The query sets priority 11118 and retries 1007. The comment here already says 11118 has to match the query branch in onResult, so the "priority" number is really the command that onResult dispatches on. The "retries" number is never used as a retry count. MyApplication.sendTradeRequest already passes it in as requestId, and passes the other value as command. The Session header fields have the same problem: timeout, counter and epoch probably hold the request id, body length and command.

I am renaming the fields in place rather than wrapping them. Every caller switches to setCommand and setRequestId with the same numbers, so nothing sent on the wire changes. compareTo keeps comparing the same field, now called command. SocketTradeService and any onResult code that reads getPriority or getRetries still need a look. A test should check that getCommand and getRequestId return what was set, and that this screen still enqueues 11115/1008 for a cancel and 11118/1007 for a query.